The exercise-type job test does not really check the return to the home screen. After the setting screen finishes, it builds a throwaway activity of the home class and calls a resume helper whose body is empty. Then it reads the header texts. Nothing brings the home activity back to the foreground, so the "Running" and "Level 3 - Cardio" checks do not prove that the home page refreshes its header once the user comes back. The test should actually return to home before it checks the header.

At the moment the end of ExerciseTypeJobTest does two things, neither of which touches the real home activity. It calls Robolectric.buildActivity(home.getClass()).get(), which creates an unrelated instance and discards it. It then calls shadowResume(home), which is an empty private method. The header assertions therefore run against whatever state home already had. They either pass by accident or fail without explaining why, and they never exercise the resume path where the exercise page should re-read the chosen type and level.

I want a single host-level way to go back to an activity, and WatchHost.backTo(home) is the natural fit: the host already has launch, startNext and settle for driving the activity stack. Adding resume logic to this test alone would duplicate that stack handling, and the other job tests probably need the same step. backTo still needs checking to make sure it really pauses and resumes home and then settles before the texts are read. With it in place, the dead helper goes, along with the fully qualified Robolectric call and the unused View import. I collect TrackSteps.texts(home) once into a List and reuse it for both assertions and their failure messages. I also reword the drawer comment, since the row is tapped in its own step. The test then pins down that after the setting finishes and no further activity starts, returning home shows both "Running" and "Level 3 - Cardio".